Several preferences that the app already respects have no control on the settings screen. These are where the word of the day comes from, what tapping the floating bubble does, how a copied word or shared text is shown, and whether the background service keeps its own notification. Users can't change them, and tests have to reach them by writing raw preference values. The settings screen should offer these choices, and the tests should pin down that picking each one in settings changes the app's behaviour as a user would see it.

Right now the settings page covers reminder times, the floating icon ("k108") and its transparency, instant scanning, the word-of-day notification, and backups. The service and the share flow already read "k110", "a19", "b42", "b13", and the word-of-day loader reads "b36", but none of these can be set from the screen. The DictionaryServiceTest and ShareActivityTest tests therefore write numbers like `PrefStore.putInt(context, "b42", 2)` straight into the preference store. Those numbers say nothing about what a user would pick, and they never touch the UI.

In SettingsFragment I'm adding radio lists for the int settings, where row i stores value i. I'm also adding a switch for "b13" that defaults to on. This reuses the same pattern as the existing switches, so each choice is one line with its labels. The row marks come from AppConstants.typeNames. That array currently holds "Word", "Meaning", "Both", which doesn't fit a generic numbered choice, so it becomes "1" to "4". Four is enough for the longest lists. Whether anything else still reads typeNames in its old meaning needs a look.

For the tests, I'd rather drive the real lists than keep poking keys. I'll add a public static `choose(tab, list, row)` helper to ActivitySettingsTest. It opens the settings on a tab, binds a view holder for the row, clicks it as a user would, then pauses, stops and destroys the controller so nothing leaks into the next step. The other test classes call it, which replaces the raw putInt calls in ShareActivityTest and the copy-mode test. The helper builds its own view holder and doesn't depend on the RecyclerView having laid out, which Robolectric may not do reliably.

Two new tests go in this class. The first turns on the floating switch, then clicks the keep-running switch off. It takes the last started service intent, starts the service with it, and asserts there is no foreground notification. It has to drain every started-service intent, because toggling the floating switch already starts one. The second inserts "apple" into the `wn_history_new` table and chooses row 1 ("Word of Day from history"). It then loads the word of day and checks that "k44" holds "apple". On the service side, a new test chooses bubble tap row 1 and checks that tapping the bubble opens DictionaryActivity and leaves only the bubble window.